The analytics SDK keeps its own copies of its logging, system-info and version-model helpers. Other code needs the same helpers, so they should live in a shared utility library that the analytics code uses. This avoids maintaining two diverging copies.

This file imports VersionBaseInfo from the analytics model package, and Logger and SystemUtil from the analytics utils package. Those helpers are now provided by the shared cn.yohoutils library: Logger and SystemUtil at its top level, VersionBaseInfo under cn.yohoutils.Model. So the file only needs its imports pointed at the shared classes. The Logger there has d and e, and setIsDebug for turning debug output off. SystemUtil has getAppVerInfo, getDeviceId, getMetadata, dip2px and hideKeyboard. I still need to check that every call this file makes exists there with the same signature. Before deleting the old classes I also need to check whether they had a method or log switch that the new ones lack.

I am not keeping thin forwarding classes in the old packages, because two parallel APIs would invite drift. NetWorkUtil and PreferenceUtil stay in the analytics package for now. Other analytics files, such as the agent, DAO and HTTP code, need the same import swap, including for SafetyUtil and StringUtil. A compile of the module pins down correctness. A small test that getAppVerInfo fills mVerCode and mVerName, and that getMetadata returns null for a missing key, would be worthwhile.